The DLSw traps panel hides failures. When fetching panel data fails on refresh, or sending changes to the agent fails on apply, the error only goes to the console and the panel carries on as if nothing happened. Users should see the failure, and the panel should not redisplay stale or unconfirmed data. Also, one valid section currently masks validation errors found in another.

Today, when DlswTraps_model.getInfo("Panel") throws during refresh, the catch only prints the exception. Refresh then goes on with whatever chunk PanelInfo held before, which may be null, and the sections redisplay it. Apply has the same problem. If setInfo throws, the chunk that was sent stays in PanelInfo and the rest of apply continues, so the user sees their own values as if the agent had accepted them. For refresh I want to call displayMsg with the exception text and return. Because that return comes before errorsFound is cleared, the flag and the sections keep their current state, which is correct since nothing new was validated. For apply I want to call displayMsg with getNLSString("abortApplyMsg") and return, so nothing after the call runs. I still need to check that the key exists in the resource bundle. Letting the old path run with a null or unconfirmed chunk would only keep the confusion.

Separately, each section's refresh sets dlswTrapsPanel.errorsFound = !validateSection(). The last section to refresh therefore decides the flag, and a valid section clears an error found earlier. The panel clears the flag after the fetch in refresh, so a section should only ever set it to true. Tests should cover three cases: a getInfo failure shows the message and leaves the fields unchanged, a setInfo failure shows the abort message and skips the rest of apply, and one invalid section followed by a valid one still leaves errorsFound true.